The analytics service still names the setup-flow completion status type by its dotted nested form, `FlowCompletionStatus.SetupFlowCompletionStatus`. Elsewhere in the project, nested types such as `JetstreamGrpcOperation$Factory`, `JetstreamGrpcOperation$Callback`, `StateMachine$ConfigState` and `R$id` are now referred to by their `$`-joined names. This class should refer to the completion status type the same way, so that it resolves against the type as the project now declares it. Behaviour must not change: each setup event must still be recorded with the same action text, labels and metrics.

Right now this class imports `FlowCompletionStatus.SetupFlowCompletionStatus` and uses the short name `SetupFlowCompletionStatus` in four places. Three are the overridden `recordSetupFlowCompleted`, `recordSetupFlowCancelled` and `recordSetupFlowFailed`. The fourth is the private `getSetupFlowCompletionStatus`, which switches on the status and turns it into the event's action string, for example `SUCCESS` to "Setup flow completed". The project is changing how it names this kind of type. Other classes now use `$`-joined names such as `JetstreamGrpcOperation$Factory` and `StateMachine$ConfigState`, so the dotted reference here probably no longer matches how the status type is declared.

I'll import `FlowCompletionStatus$SetupFlowCompletionStatus` and write that full name in all four signatures. I can't keep the short name, because importing a type named this way makes its whole `$`-joined name the simple name. Nothing else in the bodies needs to change. The case labels such as `SUCCESS` stay unqualified, which works as long as the type is still an enum. The custom metric slots, the labels set from `stepName`, and the shared shape of cancel and failure events all stay as they are. The documented edge cases also stay: a constant with no case maps to null, and a null argument throws NullPointerException from the switch.

These methods carry `@Override`, so the matching declarations in `AnalyticsService` must use the same type name, or the overrides will no longer line up. That interface and every caller that passes a completion status still need a look. The other mapping methods further down may reference nested types too. A test should check that the class compiles against the interface and that each of the three record methods still sends a Setup event with the expected action text, for example "Setup flow completed" for `SUCCESS`.